When a user switches fingerprint sign-in on, the app goes straight to the fingerprint scan without checking that the person holding the phone knows the account password. Anyone with an unlocked device could attach their own fingerprint to the account. Turning the setting on should first ask for the account password and check it with the server. Only a correct password should lead on to the fingerprint scan. A wrong password, or cancelling, should leave fingerprint sign-in off and show the error.

Right now, in the enable branch of FingerprintViewModel's toggle handling, the view model goes directly to STATE_AUTHENTICATE_FINGERPRINT. The stored status only becomes ENABLED after the later encrypt call succeeds, so nothing is committed early. Still, there is no step where the user proves they know the password. I want the enable branch to move to a new STATE_PROMPT_FOR_PASSWORD instead. The fragment reacts to that state by showing a ConfirmPasswordDialog. On submit the dialog calls a new verifyPassword(text), and on cancel it calls the existing cancelFingerprint. The fragment matches on the literal "PROMPT FOR PASSWORD", so I need to check that the constant in the view model holds exactly that string.

For the check itself, I am reusing the service call the app already has for this, not inventing a local comparison. verifyPassword sets inProgress. It builds a VerifyCredentialsRequest from PacificorpApp.getOrgId(), the stored username and the typed password, with null becoming an empty string. It sends the request through PacStitchClient and registers the callback as an active request. The callback tag comes from R.string.verify_credentials_tag, so that string resource has to exist. The result comes back on the Otto bus through an @Subscribe handler. That probably works because the view model is already registered on the bus, but I should confirm it. On success I clear inProgress and move to STATE_AUTHENTICATE_FINGERPRINT, which keeps the existing scan-and-encrypt flow unchanged. On error I call cancelFingerprint and showError with the callback's message. I should check that this path also clears the progress indicator.

A test should pin down four things. Toggling on now yields the prompt state, not the fingerprint state. A successful verification yields STATE_AUTHENTICATE_FINGERPRINT. A failed verification cancels and surfaces the error without marking the status ENABLED. A null password is sent as an empty string.